The navigation drawer's click handler in StoreLocatorMain is hard to read and maintain. Each row builds a throwaway Intent in its own local variable, and the names are arbitrary: i, view_complaints, j, k, ll, vs, sl, p, m, o, a, aa, n. Adding or reordering a row means inventing yet another name that does not clash. The profile edit button follows the same pattern. The drawer in VSCustomerCareActivity has the same problem. The wanted outcome is shorter, uniform navigation code where every row reads the same way, and no row behaves any differently.

Right now the drawer handler switches on position. For each case it builds an Intent into a named local and then passes that local to startActivity. Most rows target an activity class through getApplicationContext(). Row 2 is different: it opens the shop website with Intent.ACTION_VIEW and Uri.parse. Rows 7, 9, 10 and 12 are wrapped in MainClass.isNetworkAvailable(StoreLocatorMain.this), so they do nothing without a network. The edit button's onClick builds an Intent for MyProfile the same way, and its startActivity line carries trailing whitespace.

The odd names come from how Java scopes a switch. The cases are not in braces, so every local belongs to the whole switch block. Each case therefore needs a different identifier, which produced the current mix of single letters and ad hoc words. Each Intent is used exactly once, right where it is built. Passing it straight to startActivity removes the need for names at all, and every case collapses to one line of the same shape.

I considered wrapping each case body in braces so a single name such as intent could be reused. That keeps two lines per case and adds braces, so it gains nothing. I also considered a helper that takes a class and starts it. That would not cover the ACTION_VIEW row, and it adds a new method for a purely cosmetic goal. A lookup table from position to class would change the structure more than this task warrants, and it would need its own handling for the network-gated rows. Inlining the expression is the smallest change that reads cleanly.

The edge cases are about keeping behaviour identical. The network checks must stay exactly where they are, around the same rows, and the website URL string must not change. Case 12 is the last case and has no break. That is harmless because nothing follows it, and I leave it as it is. The uneven indentation inside the network-gated blocks is a separate issue that I do not need to fix here. I keep the comment after the website row. VSCustomerCareActivity has the same switch with intent, intent2, intent3 and so on, including a self-launch on row 5, so I give it the same treatment to keep the two drawers consistent. Other activities probably repeat this drawer and still need a look. With Intent still used, the import stays.

There is no new logic, so tests should check that behaviour is unchanged. For each position, an instrumented or Robolectric-style test should confirm that a tap starts an Intent for the same component as before. For row 2, it should confirm an ACTION_VIEW Intent with the same URI. For rows 7, 9, 10 and 12, it should confirm that nothing starts when isNetworkAvailable reports false. Tapping the edit button should still start MyProfile.